When the DBeaver trust store can't be built, either because the JRE has no usable CA certificates or because a legacy BKS trust store is unreadable, an empty JKS trust store file is left behind. Later runs then find that file and treat it as real. A broken legacy store then stops any future migration attempt. A failed creation or migration should leave no JKS file at all. The legacy BKS file should stay untouched so it can be retried later.

Right now initDBeaverTruststore opens Files.newOutputStream(trustStore) in the try-with-resources header. That creates or truncates the file before activeKeystore.load and injectCACerts run. If injecting the CA certs throws, the catch turns it into a DBException, but the zero-length file already exists. The BKS-to-JKS migration has the same problem. It opens the jksTrust output stream alongside the bksTrust input stream, so a failed oldKeyStore.load leaves an empty JKS file. Code that checks whether that file exists would probably then skip migration from then on. I'd rather not delete the file in the catch block, which adds cleanup paths of its own. Instead I'll open the output stream in a nested try-with-resources, only after the store is fully built, just around the store() call. The outer catch clauses stay the same, so errors are still wrapped as before. A failure during store() itself can still leave a partial file, but that is a much narrower window than today.

The tests should check both paths. The first writes a garbage .dbeaver-trust-store.bks and expects getTrustStoreInstance(DBEAVER) to throw DBException. It then checks that no .jks exists and that the legacy file's contents are unchanged. The second points java.home at a directory with no CA certs, expects DBException, and checks that no .jks remains. After restoring java.home, a normal call should succeed.